The drag-to-reorder agenda list is hard to follow because the adapter's method names do not match what they do. The call made right after a drag starts sounds like it hides the dragged row, but it probably saves the current order. The call at the end of a drag sounds like it clears something, but it probably puts the saved order back. The other setters have similarly vague names. The list view's drag code should read truthfully, so that later fixes to dragging do not go wrong. Dragging itself should behave exactly as it does now.

DragListView drives DragAdapter through a handful of calls. resetAdapterState and the finishing path switch setDragMode off and on. The long-press handler calls setDragPosition(originPosition) and then hideDraggedItem. The per-move code passes itemSpacing, forward and moveDirection through setItemSpacing, setForward and setMoveDirection. The restore path sets moveDirection to -1 and calls clearDrag. Several of these names hide what the adapter does. hideDraggedItem most likely snapshots the order. clearDrag most likely restores it. setDragMode really controls whether the dragged row is hidden. setDragPosition marks the row being held.

I am renaming these methods rather than adding comments at each call site, so the adapter's own API carries the meaning. The new names are setHideDragged, setHoldPosition, backupOrder, restoreOrder, setSpacing and setAnimationDirection. forward goes to setEnabled. I still need to check in DragAdapter what that flag actually gates, because the new name fits the value less obviously than the others do. No arguments or ordering change. setHoldPosition(-1) followed by setHideDragged(true) and notifyDataSetChanged stays as it is. So does the reset that happens before the hold position is set on long press.

DragAdapter's own declarations have to be renamed to match, and any other callers need a look. The agenda fragment's adapter field is being renamed too, and the agenda click listener now reads from the adapter's renamed list. A test should pin down that a full drag and an aborted drag leave the same final order and hidden or visible rows as before. In particular, a cancelled drag should restore the backed-up order.